When the server sends back a non-empty but malformed or unexpected lesson plan response, parsing it in LessonplanMsgTask throws and can crash the app. A bad payload should be treated as no lesson plan, the same as an empty response, so callers degrade gracefully.

Right now the parse method checks that the json string is not empty with TextUtils.isEmpty and then calls gson.fromJson(json, LessonPlan.class) directly. An empty string already yields null. Any non-empty text that Gson cannot map onto LessonPlan makes fromJson throw JsonSyntaxException, which is unchecked. That could be an HTML error page, a truncated body, or a field whose type differs from the model. Nothing here catches it, so unless some caller does, the exception propagates out of the request handling. Whether any caller catches it still needs a look.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException and return null, which matches the existing empty-input path, so callers already handling null need no change. I'm not catching a broader Exception, so real programming errors still surface. The file already has a Logger and I could log the failure, but returning null is the essential part. A test should feed invalid JSON and a type-mismatched JSON and expect null without an exception, and check that valid JSON still parses.